The Robolectric device helper used by the app's screen tests misreports what is in front, so walking through flows like login gives wrong or flaky results. The same activity start can be reported twice. A dialog that is still showing over a covered screen is treated as if it were over the current one, which breaks root, texts, back and screenshots. Toast messages, such as a login error, never appear in the screen's texts. Taps on buttons can land on whatever sits at that spot instead of the button. The helper should report exactly what a user would see and act on.

Today nextStarted asks the top activity's shadow for its next started activity for result. When that is empty, it falls back to the application shadow's next started activity, wrapped with request code -1. Robolectric records every start in both places, once with its request code and once without. So after the activity's entry is consumed, the application's copy of the same start is still there and comes back as a second, phantom start. I want each start to come out once. When there is no top activity there is nothing to ask, so I return null. When the activity yields an entry, I also pop the matching entry off the application so the two lists stay in step. I'm dropping the fallback to the application list. Starts that only reach the application, if any, probably deserve their own look later.

Dialogs are the bigger issue. Every caller uses ShadowDialog.getLatestDialog() and trusts it if it is showing. A dialog opened by one screen can still be showing after another screen comes on top. The new bottom loading strip, which the caller dismisses itself, is a likely case. Then root() returns the stale dialog's decor view, texts() lists its contents, back() sends the press to it, and the screenshot draws it over the wrong activity. I'll put the check in one private dialog() helper. It returns the latest dialog only if it is showing and its context, unwrapped through ContextWrapper until an Activity is reached, is the current top(). The unwrapping matters because a dialog built with a themed context holds a ContextThemeWrapper, not the activity itself. An application-context dialog unwraps to something that is not top(), so it is ignored, which I think is acceptable for this harness. root, texts, back and the screenshot all switch to the helper, so they agree with each other.

Toasts are invisible to texts() right now. A test that walks a flow by reading the screen cannot see "Incorrect account or password" unless it queries ShadowToast directly. I'll append a "-- toast: …" line after the dialog section when ShadowToast has a latest toast. Then I'll reset ShadowToast, so the same toast is not reported again on the next call, since texts() is meant to describe the screen at that moment. The side effect is that a test asserting on ShadowToast.getTextOfLatestToast() after calling texts() would see null. The login test currently asserts on the toast without calling texts(), so it is unaffected, but it is worth keeping in mind.

For tap, the current rule sends a synthesized down/up touch at the view's middle whenever the view has width and lies on screen. Otherwise it falls back to a click. A touch goes to whatever takes it at that point, which is not always the intended button. I'll flip the priority. A clickable view gets a plain click, and the touch path is kept only for non-clickable views, where the touch is the point: the tap should reach whatever handles it there. The javadoc should say this.

Edge cases: when the dialog check finds the dialog belongs to a covered activity, the harness now falls through to top(), which is what the user sees. When top() is null, nextStarted returns early, but root() and texts() still assume a top activity, as before. The toast line comes last, after the dialog section, so existing assertions on screen order keep holding.

Tests should pin these down. A single startActivityForResult should surface exactly once. A dialog left showing on a covered activity must not appear in texts() or receive back(). A toast shows up once in texts() and is gone on the next call. Tapping a clickable button inside a dialog triggers its own listener.